Several names in the app misdescribe what they do. The date helper that returns the difference between two timestamps in milliseconds is named as if it returns minutes. The application's startup step that sets up LeakCanary is named as a generic SDK check. Both should be renamed to match their behaviour, so readers stop misreading the online-time arithmetic and the startup sequence.

In AppApplication, the online-time bookkeeping reads onResumeTime, calls DateUtils.getMinutesBetween against the current formatted time, and adds the result straight to onLineTime. The DateUtils comment says the method returns the millisecond difference, and its body returns end minus start of the parsed times. The existing ModuleCallsTest already expects 90 * 60 * 1000 for a ninety-minute span. So the code is right and only the name is misleading. I rename it to getMillisBetween rather than changing it to return minutes, because callers and tests rely on milliseconds. The rename has to reach every caller: this file, NativeInfoTest, ModuleCallsTest, and any other users, which I still need to search for.

I also rename initSdkCheck to initLeakCanary, since its body only does LeakCanary setup and returns early inside the analyzer process. I update the call in onCreate and keep its position in the startup order. Behaviour should stay the same. The existing tests already cover the arithmetic: ninety minutes between the two fixed timestamps, and the "resume time is now" bound in NativeInfoTest. They only need the new name.